In the bank-go confirm screen, the function that runs on a successful 200 response is named as if it shows an error message. In fact it opens the URL returned in the session response. The misleading name and local variable make the success path hard to understand. The names should describe what the code actually does.

Right now `handleResult` calls `showErrorMessage` when `response.code` is 200. That function does not show an error. It reads `viewModel.getKgiUrlResponse.value`, takes `data.sessionKeyPrefix` (defaulting to an empty string), and if the value is non-empty casts the host activity to `BaseActivity` and calls `openUrl`. The local is called `message`, but it holds a URL. Both names point a reader at the wrong behaviour. I'll rename the function to `openKgiUrl` and the local to `url`, and update the comment in `handleResult` that names the function.

This is purely a rename, so behaviour stays the same. An empty value still does nothing, the `BaseActivity` cast can still throw on another host, and non-200 codes still go to the else branch. I won't tidy the cast or the field name `sessionKeyPrefix` here. The function is private, so `handleResult` is probably its only caller. Still, I'll search the file for any other reference. No new test is needed for a pure rename.